The layout code for the register screen, and the sibling login widgets, is hard to read and easy to get wrong when edited. Local variables have misspelled or opaque names such as "linePramas" and "input_1Params". Raw numbers stand in for layout sizes and for the icon direction read from config. Some parameter names, like "width" in constructors that actually receive a mode, do not say what the value is. I want these widgets cleaned up so that names and constants say what they mean. Rendering and public behaviour must stay exactly the same.

In RegisterLayout the setup code builds a divider's LinearLayout params as linePramas with a width of -1. It copies inputWidgetOneConfig's left and right margins onto it, then later overwrites them with setMargins(2, 0, 2, 0) just before adding the divider. The existing comment already admits the copied margins never reach the screen. The params for the input column are called input_1Params, although they position the whole inputSets column holding both fields, not the first input. The register button's icon placement switches on registerConfig.iconDirection with bare case 1, 2 and 3, plus trailing comments saying top, right and bottom. The default case means left. None of this is wrong at runtime, but every name here either misleads or needs a comment to decode.

The fix is to make the code say what it means without changing what it does. I rename linePramas to lineParams and input_1Params to inputSetsParams, because that is the view it lays out. I write the width as LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so the measured result is identical. For the icon direction I want named values shared by every widget that reads an iconDirection. I put them in a Directions type in the widget config package and have RegisterLayout, UCLoginLayout and UpdatePasswordLayout import it. The other option is a local constant per widget. That would repeat the 1/2/3 mapping in several places and let the copies drift apart, so one shared definition is the better choice.

The one real constraint is Java's switch. The case labels must be compile-time constants, so Directions.TOP, RIGHT and BOTTOM have to be static final ints initialised with literals 1, 2 and 3. An enum would force a change in how the config stores the field, which I do not want here. The values must keep the current mapping exactly. Any other value, including left and anything unexpected from config, must still fall through to the default branch, so existing configs render the same.

I leave the odd margin handling on the divider as it is. The inputWidgetOneConfig margins are still assigned and then replaced by 2,0,2,0, and the comment keeps describing that. Changing it would alter layout, which is outside a cleanup. Two smaller edits go along with this. The final setLayoutParams call gets its FrameLayout params inline rather than through a throwaway local. setInputTexts takes account and password instead of nameInput and passInput. It still only acts when mode is 5, and the doc comment's warning about null fields when both inputs are not visible still applies.

The same treatment goes to the sibling layouts. UCLoginLayout and UpdatePasswordLayout constructors name their int parameter width, but pass it to BaseWidget as what is evidently a mode, so I rename it to mode. Their lp, lp0, lpSTitle and lp1 locals become containerParams, logoParams, titleParams and inputParams. InitLoginInfoLayout's _params and _logoparams get the same names. I should grep for any remaining bare direction numbers in the other widgets so they switch to the shared constants too.

Since nothing should change behaviourally, a test should pin the outputs. For iconDirection 1, 2 and 3 the register view gets its compound drawable in the top, right and bottom slots. For another value such as 0 it lands on the left. The divider is added with a 1dp height, full width and 2,0,2,0 margins. In mode 5, setInputTexts fills both edit texts with the given account and password, and in other modes it leaves them alone.